The add-project-task screen has fallen behind the rest of the app. It still uses the old HTTP result type and the old layout name, and it opens the leader picker with a bare numeric mode. It needs to follow the shared conventions so it builds and keeps working.

Right now `AddProjectTaskFragment` imports `unnamed.HttpResult` and inflates `R.layout.add_project_task`. `onLeaderClick` opens `SelectDepartmentOrEmployeeFragment.newInstance(selectType = 3)`, and the meaning of that 3 cannot be read at the call site. The surrounding screens are moving to Fuel's `Result`, prefixed layout names and named picker entry points. I import `com.github.kittinunf.result.Result as HttpResult` rather than renaming every use. That keeps the body of the file untouched and matches how the sibling files handle the switch.

The leader callback still writes `leaderName`, `leaderId` and `deptName` from the chosen item. I need to confirm that the employee entry point passes an object that still has `name`, `id` and `deptName`. Renaming the layout reference means the XML resource has to be renamed with it. I also still need to check that the imported `AddProjectTaskBinding` matches whatever binding that layout produces. A check should confirm three things: the screen inflates, tapping the leader opens the employee picker rather than the department picker, and choosing someone fills all three fields.